In FlareView, the animation repeat counts and layout sizes are bare numbers such as -1 and -2. Comments then explain that these mean "repeat forever" and "wrap content." Readers have to trust the comments to know what the values do. The code should state these meanings directly through the Android platform names, and behaviour must not change.

Right now createAnimator calls setRepeatCount(-1), with a comment noting that -1 is ValueAnimator.INFINITE. The image-view helper builds FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), with a comment noting that -2 is WRAP_CONTENT. The code works, but its intent lives only in the comments, and comments can drift from the values. I'll use ValueAnimator.INFINITE and LayoutParams.WRAP_CONTENT instead. That needs an import for android.animation.ValueAnimator. LayoutParams resolves from inside the FrameLayout subclass without an import. The comments then lose the "-1 is…" and "-2 is…" wording and keep only the parts the names don't say: each property loops as long as its set runs, and onMeasure replaces WRAP_CONTENT with an exact square. I'm not adding local constants, because the framework names already exist and are what Android readers recognise.

The values are identical, so nothing behaves differently. SparkleDrawable gets the same treatment with Paint.ANTI_ALIAS_FLAG, Color.WHITE and ValueAnimator.INFINITE. Other literals like these probably exist elsewhere and still need a look. No new test is needed. Existing checks on animator repeat mode and on FlareView's square measurement should still pass.